Several comments in the game screen code, and one in the actor code, refer to fields by names that no longer exist. They mention alertTimer, moveFlags, register[...] and objectiveCounters. The code itself uses frameCount, flags2, params[...] and stats. One comment also says "/s" loads just before ItemData, but the call that follows it initialises the sprite pool. Someone who reads these comments to follow the alarm timer, the cutscene switching or the kill counting searches for names that lead nowhere. The comments should use the real identifiers and describe what the code actually does next. Behaviour should not change.

Today the comments and the code disagree in several places. The alert bar is drawn from sam.frameCount, and sam.frameCount is decremented each drawn frame. The comments beside both of these call the value alertTimer. In the cutscene handling, the test for Sam's finished animation reads sam.flags2 & 1, yet the comment says moveFlags bit 0. The switched-actor branch selects on clickedMouse.params[3], and onTrigger compares and flips obj.params[2] and obj.params[4]. The comments and the javadoc describe these as register[3], register[2] and register[4]. In the actor code, the comment after takeDamage speaks of objectiveCounters[1], but the next statement decrements GameScreen.stats[1]. Finally, the load comment says "/s" is read just before ItemData, but the line after the "/s" load is Sprite.initPool(0, 17).

The cause is that the prose uses names that the code does not. I will make the comments match the identifiers as they stand rather than renaming the fields to match the comments. Renaming frameCount to alertTimer, for example, might read better at these call sites. But it would touch every other use of these fields, possibly in other classes too, and that is a behaviour-neutral refactor with far wider reach than this fix needs. Keeping the fields as they are and correcting the text keeps the change purely to comments.

While I edit, I need to keep the numeric facts the comments already state, because those are checkable against the code. The bar width is frameCount * 33 / 155, so 155 gives 33 px and 100 gives 21 px under integer division. The 155 × 75 ms estimate of about 11.6 s I leave as written; it is arithmetic about the target frame rate, not a field name. The trigger javadoc ranges (100..199, 300..399, 400, 500, 501..503) stay unchanged. Only the register[2] wording in it moves to params[2]. For the load comment, "the sprite pool loads" describes what Sprite.initPool does by its name. Whether ItemData is loaded elsewhere still needs a look, but this comment should describe the call that actually follows it.

Nothing executable changes, so there is no runtime behaviour for a test to pin down; building the project is enough to confirm nothing broke. A quick search for alertTimer, moveFlags, register[ and objectiveCounters across the source is worth doing afterwards, to catch any other stale comments with the same drift.